The hashCode helpers are split across three classes, Hashing, HashMath and HashUtil, which overlap in purpose. Each data class picks among them more or less at random, sometimes mixing two in one expression. Consolidate the helpers so every hashCode implementation in the codebase calls a single utility. Hash results must not change, because this is only a cleanup for readability and maintenance.

In OfflineFileInfo.hashCode, mixString comes from Hashing and mixLong comes from HashMath, while sibling classes like CellFileEntity and FilterTypeUi already call HashUtil.hashCombine alongside HashMath helpers. Readers have to keep three classes in mind to follow one hash chain. I'm folding everything into HashUtil and keeping the method names as they are: mixString, mixLong, combine, mix, combineWith, combineInt, mixInt, mixObject, mixHash, hashWithString, combineIntHash and appendTail. That way every call site only changes its class prefix and the arguments stay identical. I'm moving the helpers rather than merging them into fewer generic methods, because the differing argument orders (mixInt takes the value first, mixLong takes the accumulator first) would make a merge error-prone.

HashUtil has to actually contain each of those methods with unchanged bodies. Any overload name clash, such as mix across the old classes, needs a look before I move anything. Every caller across the project has to switch over, and the other files need updating too. Tests should pin down that hashCode values for sample instances, including ones with null fields, come out the same before and after the move.